The step of tapping Play on the main menu and then advancing one update is written out by hand in several test files. Every test that needs to reach the mode choice screen should do this the same way, through one shared step, so a change to the menu touches only one place.

Right now the tests in NormalModeTest, GameRulesTest and SurvivalPauseTest each reach the mode choice the same way. They call tap at sirina()/2f, visina()/2f, then steps(1). The Igra helper's doNivoa1 does the same thing internally. The tap on Play only takes effect on the next update, which is why steps(1) is needed. That detail is easy to forget when someone writes a new test. If the menu layout or timing changes, every copy has to be edited.

I'll add a small method, plej, on Igra that does the tap and the single step. doNivoa1 will call it, and every test that duplicated the pair will call it too, including the survival path and the back-navigation test that re-enters the menu. I'm not folding more of the navigation into it, because callers then go to different screens (redY(-1) versus redY(1)). Behaviour must stay identical. The existing assertions, status 37 with the selectlevel overlay, and status 31 after the normal mode tap, should still hold unchanged.